The serialization code for CheckUserRegistrationPayload refers to serializer types with unclear, project-local names. These are AbstractMarker5, DataSerializer and BuiltinSerializers, and the file never imports them from the kotlinx.serialization library. Nothing outside the project can use them, so this serializer does not interoperate with the real kotlinx.serialization runtime. Sibling payload classes have the same problem. The serializer should be written against the real kotlinx.serialization API types. Behavior must not change: the optional isUserHasActiveSubscription field is still nullable, and it still defaults to null when it is absent.

Today the class declares a deserialization constructor taking an int seen, the nullable Boolean, and an AbstractMarker5 marker. Bit 0 of seen decides whether isUserHasActiveSubscription is assigned or left null. The nested serializer returns DataSerializer arrays from typeParametersSerializers and childSerializers, and it builds the child list with BuiltinSerializers.getNullable(BooleanSerializer.INSTANCE). The companion's serializer() also returns DataSerializer. The body already calls GeneratedSerializer, CompositeDecoder, Encoder and friends. Those probably resolve to same-package types in unnamed today, because the file imports only DefaultConstructorMarker and Intrinsics.

The cause is that the file is typed against a private set of look-alike types rather than the library. I'll map each one to its kotlinx.serialization counterpart. AbstractMarker5 becomes SerializationConstructorMarker, DataSerializer becomes KSerializer, and BuiltinSerializers.getNullable becomes BuiltinSerializersKt.getNullable. The rest get explicit imports: Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor, PluginGeneratedSerialDescriptor, GeneratedSerializer, BooleanSerializer and UnknownFieldException. The sibling files follow the same mapping, so I keep to it for consistency. One option is to keep the local names and alias them. I'm not doing that, because it would leave a parallel hierarchy that the library cannot recognize as its own serializer interface.

The logic stays exactly as it is. The presence check on seen & 1, the null default and the null marker passed from deserialize are untouched; only the cast's type changes. Because the field is optional, this class needs no missing-field exception, unlike the siblings that require all bits. I need to check three things. The unnamed package's own copies of these names must not shadow the new imports, because same-package classes win over on-demand imports but not over explicit single-type imports. Serializable2 stays as is and still needs a look. The other payload classes probably need the same conversion, along with anything that still calls the old companion return type.

A test should round-trip the payload through a kotlinx.serialization format. It should cover three cases: the key present with true, the key present with null, and the key absent. The absent case should yield null without an error. It should also confirm that the companion's serializer() is accepted wherever the library expects a KSerializer.